Several lazy suppliers build their localized string resources through a call named `p0` from the Compose resources package. The name is unclear: a reader cannot tell what it builds, and it is not obvious that it is part of the library's supported surface. I want every such site to build its string resources through the library's own `StringResource` type, so the code reads plainly and depends only on names the library clearly offers. The resource keys, locale files, offsets and lengths must stay exactly as they are, so each case still resolves the same text.

In `AutoInvestFrequencyLazyInit`, `invoke` switches on `caseIndex`. Cases 4 through 8 and the `else` branch each call `p0` with a key such as "string:loyalty_rank" and a `setOf` of `ResourceItem`s. There is one item for each of de, fr, it and ja, built with `ResourceSets.languageQualifiers`, and one item with `emptySet()` qualifiers as the fallback. Every item names a `strings.commonMain.cvr` file under `composeResources/com.galtaria.app.res/` and gives a byte offset and a length into it. The class returns `Any`, so nothing in the file's signature says what `p0` produces.

The problem is that one unclear name. From the arguments, an id plus a set of resource items, it plainly builds a string resource, and the library has a type for exactly that: `StringResource` in `org.jetbrains.compose.resources`. Calling that constructor directly states what each branch produces and removes the dependence on `p0`. The file already imports `InternalResourceApi`. The constructor is probably gated by that opt-in, so the existing opt-in should still cover the new calls, but I want to confirm it at compile time.

The change itself is mechanical. I swap the import of `p0` for `StringResource` and rename the call at each branch. I considered keeping `p0` as an import alias, or writing a small local wrapper named `p0`, so that fewer characters change. Both would keep the same indirection that makes the code hard to read, and the alias would still rely on whatever `p0` resolves to today. A direct constructor call needs no wrapper and reads the same in every supplier.

The edge case that matters is keeping the data intact. Each key has to stay paired with its own offsets, because, as `ExchangeSerializerSupplier`'s comment notes, a wrong offset or length gives the wrong text or a read error rather than a compile error. So I touch only the callee name and leave every key, path, offset, length and qualifier set as it is. That includes the fallback item in each set. The return type stays `Any`, so callers of `invoke` are unaffected.

The same pattern appears elsewhere. `ExchangeStringResourceSupplier` and `ExchangeSerializerSupplier` import `p0` and use it in their numbered branches. `DescriptorProvider` calls it by its fully qualified name, `org.jetbrains.compose.resources.p0`, so a search for the import alone would miss it. I will update those three, then search the whole project for any remaining `p0` reference before building, because leaving one behind would keep the old dependency.

A test should call `AutoInvestFrequencyLazyInit` with each handled index and check that the result is a `StringResource` with the expected key and five items. For case 5 the key is "string:loyalty_rank". Its German item should read 40 bytes at offset 179470, and its default item, with empty qualifiers, should read 36 bytes at 158538. Running the same check over a couple of branches in the other suppliers would confirm that the rename changed no data. Ideally a resource lookup under the de locale and under an unlisted locale would confirm that the fallback entry is still chosen.